The positive and negative click listeners of the score dialog keep their ThemedDialog in a field called `item`, and their constructors take a parameter called `d`. Both names mislead readers about what is stored, so the two listeners should name the dialog clearly and consistently.

ItemPositiveClickListener holds the ScoreDialogBuilder as `owner` and a ThemedDialog as `item`, taken from a constructor parameter `d`. In onClick it passes that dialog and `owner.score` to `owner.positiveListener.onClick`, and the comment notes that the dialog is not dismissed there. The object is a dialog, not an item, and `d` tells the reader nothing. I'm renaming the field and the parameter to `dialog` and assigning with `this.dialog = dialog`. That keeps one name from constructor to callback and removes the need to map between two names.

This is a pure rename. The field stays private and final, the constructor signature keeps the same types in the same order, and callers don't change. The callback still gets the same dialog and score, and there is still no dismissal. ItemNegativeClickListener has the same shape and needs the identical rename so the pair stays symmetric. No new behaviour needs a test. Existing checks that the callbacks receive the dialog and score should keep passing.